Tests can only reach the Check Report day list indirectly, because the current helper always goes on to open the newest day. Tests need to get at the first team member's day list itself, for example to check that a recycled day row shows and opens the right day.

Right now checkNewestDay in the report test base does the whole walk in one go. It clicks "Check Report" on the home list, presses Btn_viewreport, waits for the employee list and presses btn_view on the first person (fa1). Then it takes the days ListView from View_Employee_Ptr_Report, waits for a row and clicks Btn_view on row 0. A test that wants to inspect the day list, with its rows, adapter and recycling, has no way to stop before that last click. It would have to copy the whole navigation.

I'll split the walk in two. A protected static helper will do everything up to and including finding the days ListView, and return that list. checkNewestDay will call it and keep its own wait-for-one-row and click on row 0, so it behaves as before for its callers. I'll leave the waiting to the caller, because a recycling test needs at least two rows, and a fixed wait inside the helper would be wrong for it. The new test should take the adapter's view for position 1, passing in row 0 as the convertView. It should check that txtdate reads the second day and that pressing Btn_view opens the right dwrid and Verify_Id. A stale recycled row would fail both checks.